In the leave-groups confirmation handler of BaseConversationListFragment, the local array built from the selected group ids has a confusing name, `groupIds1`, that reads like a typo of the list `groupIds`. Give it a name that says what it holds so the code is easier to read and maintain.

When the confirmation checkbox is checked and `groupIds` is non-empty, the handler copies the boxed ids from the list into a primitive int array, because `leaveGroups` takes a primitive array. It then calls `GroupsCache.getInstance().leaveGroups` with that array, `true`, and `null`. The array is named `groupIds1`, which sits right next to `groupIds` and is easy to misread as the same thing. That makes the copy loop harder to follow than it needs to be.

I'm renaming it to `groupIdArray`, which says it is the array form of the ids. I'm keeping the explicit loop rather than reworking the conversion, so only the name changes. The existing comment already explains why the copy exists. The variable is local to this block, so I only need to update its declaration, the assignment in the loop and the `leaveGroups` argument. No test needs to change, since the values passed and the call itself stay the same.